In the Facebook share dialog, the local AsyncFacebookRunner inside postFacebookMessage is named mAsyncRunner. The m prefix makes it read like a field. The same misleading naming appears in the other share classes. Local names should follow the project convention so the code reads honestly, and nothing should change in behaviour.

In postFacebookMessage, the FacebookShareActivity dialog fragment creates an AsyncFacebookRunner from mFb. It stores the runner in a local called mAsyncRunner and later calls request("me/feed", params, "POST", requestListener, null) on it. mFb really is a member, so mAsyncRunner looks like one too. A reader could assume the runner outlives the call or is shared across posts, when in fact a new one is built each time. I'm renaming the local to asyncRunner and leaving its scope alone. Promoting it to a field would fit the name, but that adds state nobody needs.

Only the declaration and the single use change. The captured activity, the params bundle and the listener stay as they are. FacebookShareKit has the same method with the same local, so I give it the same rename. I'm also cleaning up similar names in the Twitter task and the share dialog. This is a pure rename, so there is nothing new to test. It is enough that the code compiles and that posting still goes through request.